Entering a wrong one-time code during MFA enrolment currently fails the verify call with an exception, so the app can only treat it as a generic failure. The user sees a terse "Incorrect code" message, and it is unclear whether they can simply try again. A wrong code should come back as a recognisable wrong-code outcome. The user should get a clear, friendly message and stay on the code step to retry, with MFA still off.

Today, calling `mfa.verifyMFA(authorizationId, code)` with a bad code throws an `MFAException` that wraps a `CdiNetworkException`. The repository test pins exactly that. Callers therefore have to catch an exception and dig into its cause to tell "wrong code" apart from a real network or server failure. That is probably why the screen can only show a flat "Incorrect code". I want the verify result to carry a status code that `MfaStatus.fromCode` maps to `MfaStatus.WRONG_OTP`, so a wrong code becomes an ordinary result, not an error. Other failures can presumably still surface as before, but that still needs a look in the repository and view model.

In this test I stop expecting the exception and drop the `MFAException` import. I assert that verifying with "000000x" yields `WRONG_OTP`, and keep the earlier checks that enrolment hands back an authorization id and that `checkUserMFAEnrolled` then reports the device. The view model also needs updating. The setup screen test should show "That code is incorrect. Please try again." under "Could not process request". After tapping OKAY, the step must still be `MFAStep.CONFIRM` and `checkUserMFAEnrolled` must still report MFA disabled.